The layout code in AnimatedTextRow, and in several other composables such as CardContent, ManageTicketLambda, SeatingPoiDetails and PoiDetailsContent3, goes through small project-local helper classes for alignment constants and modifier materialization. These are Alignments and ModifierUtils, and they live under different packages in different places. The indirection hides which Compose API is actually used, and it keeps these wrappers alive as extra surface to maintain. I want these composables to reference the standard Compose UI alignment and modifier-materialization APIs directly, with no change in layout or rendering behaviour.

Today AnimatedTextRow builds its row measure policy with Alignments.TOP. Each code box uses a box measure policy built from Alignments.CENTER. Both the row modifier and each box modifier are materialized through ModifierUtils.materialize. Across the project the same wrappers exist under several package names: ui, h2 and app.uicore. They are not even used uniformly. CardContent calls ModifierUtils.materializeModifier while the others call materialize. Readers have to jump into these helpers to learn that they are only thin aliases for Compose. This per-package duplication is the real cost.

I plan to replace each alignment constant with the matching getter on androidx.compose.ui.Alignment.Companion. Alignments.TOP becomes getTop() and Alignments.CENTER becomes getCenter(). Elsewhere START, TopStart, centerHorizontally, centerVertically and center get the same treatment. Every materialize call goes to androidx.compose.ui.ComposedModifierKt.materialize with the same composer and modifier arguments. I use fully qualified names instead of new imports. Several of these files already import androidx.compose.ui.Modifier or Alignment, and the project has many similarly named helpers. Full qualification keeps each call site unambiguous. Once the last uses in a file are gone, I remove its Alignments and ModifierUtils imports, whether they come from ui, h2 or app.uicore.

The main risk is a mismatched mapping. Each wrapper constant has to correspond exactly to the Compose value. A row needs a vertical alignment, so TOP must be the Top vertical alignment. A box needs a 2D Alignment, so CENTER must be Center, not CenterHorizontally. I still need to check the wrapper definitions to confirm this. The trailing argument to rowMeasurePolicy, 6, and the false passed to rememberBoxMeasurePolicy stay as they are. After the migration I should check whether any callers of the wrapper classes remain before deciding whether to delete them. A test should render the row for a few charCount and text lengths. It should pin down that the boxes stay horizontally centred, that characters are centred inside each box, and that positions past the end of the text show nothing, all unchanged from current behaviour.